The reader popups call Android framework APIs with bare magic numbers: showAtLocation gets a gravity of 0, and the version check uses SDK_INT >= 28. A reader can't tell what these numbers mean without looking them up. The call sites should use the framework's named constants so the intent is obvious and lint and search can find them. Behaviour must not change.

Today notePopup and actionPopup are placed with showAtLocation(rootView, 0, x, y). A comment in the note path explains that 0 makes the offsets relative to the window's top-left corner. Separately, showHighlightMenu turns off all-caps on the remove and add-note buttons only when Build.VERSION.SDK_INT >= 28. Both literals are correct, but they are opaque. Gravity.NO_GRAVITY is the framework's name for 0, and Build.VERSION_CODES.P is the name for API level 28. Swapping them in changes no values or comparisons, so placement and the button styling stay exactly as they are. I'll import android.view.Gravity and reword the existing comment to refer to NO_GRAVITY, so the comment and the code say the same thing.

I could have left the literals and leaned on the comments, but only one of the two showAtLocation calls has a comment explaining the 0. Named constants document themselves at every call site. The same cleanup is happening elsewhere in the project. For example, FilterMessageViewModel's Html.fromHtml path moves to VERSION_CODES.N and FROM_HTML_MODE_LEGACY. I'll keep this file's edits to the same kind of substitution. There is no new behaviour to test. A quick manual check that the note and highlight popups still appear at the same spot, and that the buttons keep their casing on API 28 and above, is enough.